The wallet-area screen tests don't log in the way the rest of the suite does. They go through their own wrapper around the company login, and every test class needs an after-test hook to tear down the screens it opened. I want these tests to log in through the suite's shared company login and carry no per-class cleanup, so that adding a new screen test doesn't mean copying teardown boilerplate.

Right now `WalletSteps.login()` registers an `ActivityLifecycleCallbacks` on the Robolectric application that records every created activity in a static `OPENED` list, and then returns `StartApp.loginAsCompany()`. `closeAll()` walks that list backwards. It destroys each activity not already destroyed through `Instrumentation.callActivityOnDestroy`, swallows any `RuntimeException`, and clears the list.

Each test class (`MyBalanceActivityTest`, `MyWalletActivityTest`, `CostDetailActivityTest`, `KeepAcountsActivityTest` and others) has an `@After` that calls `closeAll()`. The design has problems. Tests in other packages import a wallet helper to log in. A fresh callback is added on every login call. The static list only gets emptied if each class remembers its hook. It also duplicates what should be one concern of the shared test setup.

So I'll delete `login()`, `closeAll()` and `OPENED` from `WalletSteps`. Every caller then uses `StartApp.loginAsCompany()` directly, with the `StartApp` import added and the `@After` method and `org.junit.After` import dropped. Any remaining caller of the deleted methods stops compiling, so I have to find and convert all of them, including classes outside this package. I'm not changing `tapMineFunction`, `opens` or `shows`.

The old comment says that leaving screens alive lets their requests answer into the next test. I still need to check whether something in the shared setup handles that, so the suites keep working when run together. The test to watch is the whole group running in one JVM, where counts like `count("/comeng/accountBook/forMy")` before and after navigation must not pick up stray requests from an earlier test.